The menu states in SyncSession have generic names like connectOperation, openOperation and readOperation. These names say nothing about what each state is: the start state, the connected menu, the not connected menu. They make the start-up branch and the tests hard to follow. Callers, including StartBranchTest, should refer to each state by a name that describes its role.

StartBranchTest reaches the start state through EventListener.menu.connectOperation() and then calls chooseBranchFallback(). In test2 it expects the connected menu with "Disconnect" and "Disable auto-connect". In test3 it expects "Connected to Game Controller" after the remembered controller reconnects. The accessor name connectOperation hides the fact that this is the start state, whose entry leaves the menu for the game. Across SyncSession I'm renaming the accessors by role: startState, connectedMenu, notConnectedMenu, quickConnectList, searchTask, disconnectTask, connectRememberedTask. Each name matches the comment already on its field. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in the code.

Since this is only a rename, every caller has to move over at the same time. That means GameMIDlet.startApp, GameScreen.enterMenu, ActionMenuItem, ListOperation and ProgramTest. Both tests keep their assertions unchanged, so they confirm that the branch logic and the menu entries behave exactly as before.